The bundle storage interface is hard to use correctly because its method and parameter names say nothing about what they do. Everything is called "item": getItem, getItemByKey, hasItem, getItemGroups, getItemCounts and so on. Nothing separates the live table from the pending one, sync timestamps from counts, or update listeners from delete listeners. saveItem's parameters are mislabelled too, for example "replace" where the flag means pending. Please rename the interface, its implementation and all callers so each name says what it reads or writes. Behaviour must not change.

Today ItemStore is a long list of methods that all differ only by words added around "Item". The implementation in BundleStore shows what they really do. getItem calls findBundleRow(false, ...) and so reads the live table. hasItem and getItemByKey call findBundleRow(true, ...) and read the pending table. Yet nothing in those three names hints at that split. getItemByKey even names its second parameter "key" when it is the same bundle id the others take. BundleManager uses getLatestItem to find the bundle to auto-start, so "latest" is simply wrong. updateItemTime stores a sync timestamp, and the map of Integer to Long returned by getItemCounts is probably the matching read side, not a count. getItemGroups and getItemGroupsDetail both return listener entries grouped under an Integer key, and the names give no clue that one set is for updates and the other for deletes.

The worst case is saveItem. Its javadoc already warns that two Boolean parameters can be swapped without a compile error, but the parameters it names, enabled and visible, are not what the values mean. StoreJobsTest passes true, 5, true, "Title", version, null. Under the current names "Title" lands in a parameter called name and the version string in one called description, and the leading true is called "replace" when it selects the pending table. A reader trying to check a call against that signature gets misled at every position.

I'm going to do a pure rename across the interface, BundleStore, BundleManager, StoreJobsTest and whatever else calls these methods. StoreManagerImpl's commit path also needs a look. Javadoc alone would leave every call site just as unreadable. Keeping deprecated aliases would force BundleStore to carry two names for each method, and this interface looks internal, so that seems pointless. In the new names, the pending reads say "pending" (hasPendingBundle, getPendingBundle) and the live read is getBundle. The rest follow their meaning: getAutoStartBundle, setSyncTimestamp with getSyncTimestamps, getUpdateListeners with getDeleteListeners, listChildBundles (the javadoc already says it finds children of an abstract bundle), listMenuBundles, getTrigger and listTriggers, getListener, and getFlow. The comment on commitBundle that refers to getItem has to follow, and so do BundleStore's own comments.

For saveBundle I keep the parameter order and types exactly as they are and only rename them: pending, showInMainMenu, priority, autoStart, title, version, versionInfo. That keeps every positional call valid while making the existing values line up with their names. The javadoc keeps the warning about the two Booleans under their new names. listItemValues currently calls its second parameter bundleId, but BundleManager.findListeners passes bundleMenuItem. I'll name it listenerName, and I still want to check the implementation to confirm what that argument filters on.

Since the renames touch commitItem, and the interface's javadoc says StoreManagerImpl reads the record back right after committing, I need to make sure that caller switches to getBundle and still dereferences a non-null record. BundleStore's commitBundle passes null configs when there is no pending configuration. That logic stays as it is; only its comment changes to name saveBundle.

Nothing should change at runtime, so the existing StoreJobsTest assertions are the right anchor once they use the new names. getBundle should be null before the commit and return version "1.0" after it. getListener, listTriggers, getFlow, getUpdateListeners and getAutoStartBundle should return the saved data. hasPendingBundle should be false after the commit. That last check matters most, because it pins down the live-versus-pending split the new names now claim.